Two comments in the video collection fragment describe paging in ways the code probably does not follow. One says `isLoadMore` never turns back on. The other says a failed comment load leaves `commentPage` raised. Anyone reading them could be misled, so they should describe the real behaviour.

The `isLoadMore` field comment says that once a page comes back empty, scrolling to the end no longer loads more, as if this were permanent. The comment in the comment list's `onLoadMore` says `commentPage` is raised before the request and a failed load does not lower it again. Both read like guarantees. As I understand the fragment, though, the flag is probably set back to true when a first page with items arrives, and `getCommentList` probably steps the page back down on failure. I still need to check both in the refresh path and in the failure handling of `getCommentList` before I reword anything. This is a comments-only fix, and nothing in the logic changes.

I prefer correcting the comments to changing the code to fit them. Re-enabling paging after a refresh, and retrying the same page after a failure, are the sensible behaviours. Freezing either would be worse. A test should pin down two things. First, a failed comment load leaves `commentPage` where it was before the attempt. Second, an empty page stops further loads until a first page with items loads again.